Event handlers across the gallery UI are marked with an unclear annotation, rg.h_2, that the event bus accepts alongside its proper subscribe annotations. Handlers should use the bus's own subscribe annotation, and the bus should stop recognizing the odd one, so that subscriptions are readable and consistent.

BaseBus finds subscriber methods by scanning for any annotation in its ANNOTATIONS array: bus.Subscribe, bus.OnEvent, bus.EventHandler and rg.h_2. SlideGridPage marks onColumnsChange, the three onDataChange overloads and onSlideModeChange with h_2, and other pages and activities do the same. The name gives a reader no clue that these are bus handlers. Another option is to keep h_2 and document it, but bus.Subscribe already exists and means the same thing to the bus, so I'll move every handler to @Subscribe and take rg.h_2 out of ANNOTATIONS and its javadoc.

The order matters. Once the bus stops accepting h_2, any handler still carrying it is silently no longer called, and nothing fails to compile if rg.h_2 itself is kept. So every remaining use, including the fully qualified @rg.h_2 forms in activities such as PickImageActivity, needs to be found and changed before that. A test should register a page like SlideGridPage, post MediaDataChangeEvent and FlagConfig, and check that reload and the span-count update still happen.